The category list adapter's view holders, and a header lookup in the device category screen, treat `findViewById` results as non-null. The compiler now probably sees those results as nullable, so the module fails to build. It should compile again without changing how the list behaves.

`HeaderViewHolder` assigns `findViewById<TextView>(R.id.tv_category_header)` straight to a non-null `TextView`. `ItemViewHolder` does the same for `iv_item_image` and `tv_item_name`. `DeviceCategoryActivity` reads `.layoutParams` on the header lookup without any null handling. These lines only compile while the return type is a platform type. The likely cause is a nullability annotation on `findViewById` in the SDK stubs, which turns these into type errors.

I could make the fields nullable, but then every bind site would need `?.` for views that must exist. `requireViewById` depends on an API level I would still need to check against the min SDK. Asserting with `!!` keeps the existing non-null fields and fails fast: a layout missing one of these ids throws when the holder is built, not later during binding. Other `findViewById` call sites in the project probably need the same treatment, and they still need a look. A test should inflate `item_right_header` and the item layout and confirm that constructing each holder succeeds with non-null views.